In HomeActivity, the code that builds the channel and category lists handed to the player uses single-letter lambda names (`c`, `ch`) inside nested loops. This makes the index-to-category mapping hard to read and easy to get wrong when editing. Rename these parameters to descriptive names so the intent is clear, with no change in behaviour.

The block walks `categories` and, for each category, its `channels.orEmpty()`. It skips any channel whose `Address` is null or empty via `return@forEach`. For each remaining channel it appends to the parallel lists `urls`, `names`, `chIds`, `logos` (using `KeyPicture` or an empty string) and `chCats`. A second pass fills `catIds` and `catNames`. The outer parameter is `c` and the inner is `ch`. The comment says `chCats` lets the player map index i back to a category, and with names this short it is hard to see at a glance that `chCats += c.ID` takes the outer category's ID, not the channel's.

I'll rename `c` to `category` and `ch` to `channel` in both loops. This is a pure rename: the parallel lists stay in the same order and the empty-address skip stays the same. The `return@forEach` label still binds to the innermost `forEach`, so it still skips only the current channel. A full rewrite into a data class is more than this needs. No other code references these lambda parameters. A test, if one exists, should pin down that the list contents and order stay identical, including the skipping of channels with no address.